The registration submit coroutine does not build. It imports helper and text classes from unrelated packages, some of which do not compile yet. It also matches registration failures on the raw repository error. Registration should compile and still show an "email taken" or "username taken" failure on the right field, with focus moved there.

Right now RegistrationSubmitCoroutine imports AppComposeHelpers, ComposeUtils and HashHelper from account, achievements and ui packages, and UiText from uitext. It relies on a few small functions from them: a rule check, nullable equality, string concatenation and UiText.StringResource. The helper classes do not all compile yet, so the coroutine cannot compile either. In the Result.Error branch it runs `when` on result.error and checks against AuthRepository.RegistrationErrors.EmailExists and its siblings. The repository probably hands back a UiText here, so those type checks cannot match what arrives.

I am keeping the call sites as they are. I alias those imports to RegistrationChecks and RegistrationTexts in this package, and I map the error with toRegistrationError(), which sorts it by textId into UserNameExists, EmailExists or Other. The edge case is any text that is not one of the two known ids: it must fall to Other and set only the general error, with no focus event. A test should check that the email-exists text sets emailError and emits RegistrationEvent.EMAIL.